The test for cancelling a pending order in "my orders" covers cancelling a lease order from its row, but for exchange orders it only covers cancelling from the details screen. Cancelling an exchange order straight from its list row is never exercised, so a regression there would go unnoticed. The test should also cancel an exchange order from its row and check that it becomes cancelled, while still checking cancellation from the details screen on a second exchange order. Both rows must be visible on screen for this to work.

Today cancelPendingOrderFromItsRowAndFromItsDetails books one lease order and one exchange order. It cancels the lease from the first row of list 1 by clicking button_2, waits for that button to read "已取消", and checks the toast and that the lease status is 4. It then switches to the exchange tab, opens the single exchange row, and cancels it through acncel_order in OrderDetailsExchage. Row-level cancel is therefore tested only on the lease list, and the exchange list's row button is never used.

I plan to book two exchange orders with later and earlier dates and call them newer and older. I expect the newer one sits at index 0 and the older at index 1, which is probably because the list is sorted newest first. I should confirm that ordering before relying on it. On the exchange tab I click button_2 on child 1 of list 2. I wait until that row's button reads "已取消" and then assert that older's status is 4. After that I open child 0 and cancel it through the details screen as before, and the final assertion moves to newer. Splitting the work across two orders is easier than cancelling one order twice, which would not work because a cancelled order no longer offers a cancel action. It also keeps both entry points covered in one scenario. I also rename the first wait to "the lease row cancelled" so a timeout message shows which step failed.

With two rows, the second one may sit below the default Robolectric screen height and not get laid out, so getChildAt(1) could be null. I add @Config(qualifiers = "w360dp-h1200dp") to give the screen enough height, and add the Config import. The test should pin down which order is cancelled by each action, as seen in older and newer status, and that the row button text changes. Whether a toast also appears for the exchange row cancel still needs a look before I assert on it.